The marketing screens (group buying and its orders, bargains, flash sales, buy-and-gift, posters, coupons) lack end-to-end Robolectric coverage, and flash sales and buy-and-gift currently show only a title with no list. A new test suite for the marketing area of the management menu is wanted. It must sign in, reach a venue, open screens, tap list rows, pick dates and follow screens opened for a result. Those navigation steps already exist as helpers in the coupon statistics test, but only that class can use them today. Other test classes should be able to reuse them.

The coupon statistics test class holds a set of static helpers. open signs in, clicks a venue row in the chooser and opens an activity the way the menu does. shown waits for a text to appear and returns its view. tapRow climbs from a text view to its RecyclerView row and clicks it. forResult follows startActivityForResult, runs the target screen and hands its result back. pick opens a date picker and moves it by a number of days. All five are private, so they are locked to that one class.

The new marketing test needs exactly these steps, and I'd rather not copy them. Copies would drift from the originals whenever one side gets fixed. Moving the helpers into the shared AppTestCase base would also work, but it is a bigger move and they are fairly specific to coupon flows. For now I only drop the private modifier. Both test classes live in the same package, so package-private visibility is enough, and the new class can static-import CouponStatsTest.open, shown, tapRow, forResult and pick. It already imports MenuTest.manage and tapEntry the same way.

Behaviour of the helpers stays unchanged; only their visibility widens. The other helpers around them, such as the one calling open(cls, 4), stay as they are. The real verification lives in the new marketing test. It should confirm that the group-order tabs list teams, and that the flash-sale and buy-and-gift screens fill their lists from the server or show the empty message. The existing coupon tests should keep passing unchanged.